Many of our lambda classes, including ComposableLambda, implement an unclearly named interface il0, so readers cannot tell what contract they fulfil. We want them to declare the standard Kotlin two-argument function type directly, so their role as callbacks is obvious and they interoperate with code expecting that type.

Today ComposableLambda implements il0, and its invoke picks a branch by caseIndex, casting first, second and third to the types that case expects. In one case third is cast to il0 as the content passed to mi1.d along with a SubcomposeLayoutState and a modifier. Judging by its two-argument invoke, il0 is probably just Kotlin's Function2. Keeping the opaque alias hides that. I'll implement Function2<Object, Object, Object> and cast content to Function2 instead.

The same swap has to happen everywhere il0 appears: the other lambda classes such as ShowCardRestart, DispatchFunction (which also keeps hk), PostExitComparator, and the inline lambdas handed to k43.H, which currently carry an (il0) cast. I still need to check whether mi1.d and k43.H declare their parameters as Function2 and whether anything still refers to il0. A compile of the whole module shows whether any reference was missed. Apart from the content cast, the branch casts and the values each case returns stay as they are, so a test should check that each case still returns kotlin.Unit and still casts its fields correctly.